The base class that writes resource fields has a name that undersells what it does: it handles extended resource fields, not just plain resource data. It should be renamed project-wide. The MPP reader's calendar reading must still pick the right writer variant for each file version.

Right now `readCalendars` declares `resourceFieldManager` as `ResourceDataWriter`. When `getProjectApplicationInfo()` equals 5 it assigns a `ProjectTableBuilder`. Otherwise it builds a plain `ResourceDataWriter`. I am renaming that base class so its name matches its role. `ProjectTableBuilder` and `DefaultResourceLayout` are being re-parented onto the renamed class. So both the declared type and the fallback construction here have to move to the new name. Otherwise this file stops compiling. I don't want to keep the old name as a thin alias subclass, because that would leave two names for one concept and invite divergence.

The selection logic itself stays as it is: the same `== 5` check and the same two branches. Only the type names change. In the same rework, the renamed class's `applyDefaults` now installs a `TaskFieldMapTable` through `setSchedule` instead of an `ExtendedFieldTable` through `setFieldTable`. I still need to check what `readCalendars` and the subclasses rely on from those defaults. I also need to search the project for any remaining references to the old name. A test should read MPP files through both branches and confirm that resources and calendars come out unchanged.